The messages menu builder no longer compiles against the updated menu item models and experiment helper API. The menu item and header constructors have renamed their title parameter, and the experiment check method has a new name. The builder needs to be aligned so the messages section builds and still shows the right titles.

Right now MessagesMenuBuilder picks its header title lazily. If experimentHelper.isActive("OECS-688") is true, it uses chat_conversations_title, and otherwise bratevo_messages. It passes titles to MessagesBrateVoMenuContentItem and BrateVoMenuHeaderItem through a titleStringRes argument. The shared menu models now take a parameter called title, and the helper's check is isEnabled. So these call sites have to follow. The Profile, Other, Jobs, Payments, Delivery, LoyaltyHub and Employer builders get the same rename, so this is a project-wide API alignment, though the Employer builder also changes which flags it checks.

I'm only changing names. The experiment key stays "OECS-688", both string resources stay as they are, and getTitleRes and createBadge stay as they are. I keep named arguments and don't move to positional ones, so the call sites stay readable. A test should confirm that the header title is chat_conversations_title when the experiment is enabled and bratevo_messages when it isn't. It should also confirm that each item still gets its title and badge from inboxUnreadMessages.